The JS bridge uses a method named dispatchFailure to hand results back to the web page. Its callers pass ordinary successful data with it, such as scanned QR code results, login state with the MAC address, and the MAC sent to JS. The name says "failure," but the call only delivers data under result code 0, the default callback. Anyone reading this activity or the result handlers would think these paths report errors. The bridge's way of delivering plain result data should be named for what it does, so that call sites read correctly and nobody "fixes" them by mistake.

In JsBridge, dispatchFailure(String) only forwards to dispatchResult(0, data). That overload hands the callback onResult(code, messageData, false) once and then clears the callback. Nothing about the path is failure-specific. In ValueAddedStandardMainActivity it is the common way to return data to the page. It carries the datas and datas2 payloads, the crcodeResult JSON built with JSONObject.quote, the map holding success and data from LoginManager, and the {"mac": ...} string in sendMacToJs. The name is simply wrong for what these callers mean.

I could keep dispatchFailure and add a correctly named alias, or have callers use dispatchResult(0, ...) directly. An alias leaves the misleading name in place to be copied again. Spelling out 0 at every call site spreads a magic number that the bridge already supplies as its default. So I'll turn the single-argument method into an overload of dispatchResult taking only the data, which passes code 0 and carries a short doc note saying so. In the two-argument form I'll rename the errorCode parameter to code, since 1 and 2 are also passed for legacy and code-19 paths and are not errors either.

Every caller has to move over, because the old method goes away. That covers every call site in this activity. In ResultHandler, the non-19 branches move as well, while the code 19 branches keep dispatchResult(1, …) and dispatchResult(2, …). In the activity, the isLegacy branch keeps dispatchResult(1, strReslt). I'd still search the whole project for other dispatchFailure users, such as action classes or plugins, before dropping it.

Behaviour must not change. Every converted call should still reach the callback with code 0 and the third argument false, and the callback should still be cleared after one delivery. A test should set a callback, call the single-argument dispatchResult, and check that onResult got 0, the exact payload, and false. It should then check that a second dispatch does nothing until setCallback is called again. A second case should confirm that the two-argument form still passes its code through unchanged.